In the profile editor, the title bar (back or close, the title and Save) is drawn by calling the editor's content lambda in place inside the screen's column. It should instead be its own composable on the fragment, reached through the shared restart wrapper the way other screens' title bars are meant to be. The bar must look and behave as it does today, and keep its position above the About Me section and the editor body.

Right now the column in ProfileEditFragment calls ProfileEditContentLambda(this, 1), cast to a composable, to draw the title bar. It then draws AboutMeSection and, inside a weighted Box, ProfileEditContentLambda(this, 0) for the body. The title bar has no named home on the fragment and no restart entry of its own, so it recomposes as part of the column. I will add a @Composable member, TitleComponentSlot, that just runs case 1 of ProfileEditContentLambda. The column will then reach it through ComposeContentLambda(this, 0, 28), importing that wrapper. Case 28 is probably the entry that dispatches to a fragment's TitleComponentSlot, but I still need to check that in the wrapper before relying on it. I could just keep the inline case-1 call. That works, but it leaves the title bar without the slot and restart path the other screens are being given.

The other fragments being given an empty TitleComponentSlot and Screen suggests the wrapper expects that member on any screen it can reach. This fragment's slot is the one that does real work. The body stays on case 0 and the order stays title, About Me, body. A test should check that the title bar appears exactly once above the About Me section, and that back or close and Save still act as before. It should also check that loading, which runs only while the state is UserState.Empty, is not set off again by the title bar recomposing.